The SDK interface for node-menu operations is misspelled as MenuExecutorFacotory, and DataBundle exposes it through a field and a getMenuExecutorFacotory() accessor that carry the same typo. The result type of the NoSQL key open call, ExecuteResultDate, is also misspelled. Every menu strategy and every plugin implementer has to repeat these typos, which makes the API harder to find and easy to mistype. The names should read MenuExecutorFactory and ExecuteResultData, matching the rest of the capacity factories, and all callers should be updated.

DataBundle holds one instance of each capacity factory. Today it imports MenuExecutorFacotory, stores it in menuExecutorFacotory, fills that field in createMenuExecutorFactory() from Dm.getCapacity().getMenuExecutorFactory(), and hands it out through getMenuExecutorFacotory(). The config accessor and the private creation method are already spelled correctly, so the typo lives only in the interface name, the field and the public getter. I'm renaming the interface to MenuExecutorFactory and changing the import, the field and the getter to match. I'm not adding a deprecated alias getter. The callers are internal strategies (Index, ForeignKey, View, Function, Schema, Database, RedisKey), so I can update them all at once. Keeping both names would only make the typo last longer. The same goes for ExecuteResultDate, which becomes ExecuteResultData in the interface's openNoSqlKey and in RedisKeyStrategy.openRedisKey.

The main risk is something I can't catch by compiling this module. Concrete plugin classes that implement the interface must change their implements clause and imports. Any configured class name only has to match the implementation, not the interface, so loadClass should be unaffected, but that needs a look. I should also grep for the old names in non-Java resources. The check that matters is a full build, plus a test that loads the configured menu executor through DataBundle and confirms getMenuExecutorFactory() returns a non-null instance that answers a delegated call such as openNoSqlKey.